Some local variables in the container activity's fragment-selection switch have names that don't say what they hold. The car-config case reads a car type ID into a variable named like a series ID. The praise-main case stores the series ID in `qu`. Readers can confuse the two IDs. Rename these locals so each name matches its content. Behavior must stay exactly the same.

In the ENTER_TYPE_CAR_CONFIG case, the activity reads EXTRA_STRING_CAR_TYPE_ID into a local called seriesId1 and passes it to FragmentCarConfig.newInstance along with pos and refer. That name suggests a series ID when the value is a car type ID. In ENTER_TYPE_CAR_PRAISE_MAIN, the series ID read from EXTRA_STRING_SERIES_ID lands in `qu`, whose meaning is unclear, and then goes to FragmentCarPraiseMain.newInstance. I'll rename them to configCarTypeId and praiseSeriesId. I'm giving each a case-specific prefix instead of plain carTypeId or seriesId because every case body in this switch shares one scope. Other cases already declare names like seriesId4 and carSeriesKeyValue, and a generic name could collide with a local declared elsewhere in the switch.

This is purely a rename. The extras keys, argument order and setTitle("") call stay as they are. Because Java switch cases share scope, I need to check that neither new name is declared elsewhere in the method. The compiler will catch that anyway. The same cleanup is happening in other files, such as the adapter's tag background colour and the nearby-dealer list in the floor-price screen. No new test is needed beyond confirming the build compiles and that the config and praise screens still open with the right IDs.